Several small reliability problems affect the question detail screen, where a doctor reads a patient's question and replies. If loading the detail or another request fails, the progress HUD stays on screen. The image grid does not hide when a question has no images, so a reused or refreshed view can show stale pictures. The question id is lost when the activity is recreated. When a reply is dropped, either because one is already in flight or because the server says the order was cancelled (code -53), the optimistic reply cell never shows a failed state, so the doctor can't tell it wasn't sent or resend it.

Today the two request chains in this area (the detail load and the later call that returns BaseModel<Object>) call showErrorToast in onFail, plus checkLoginStatus for the detail load, and nothing else. The success path presumably dismisses the progress indicator, so any network failure leaves the HUD spinning over the screen. The fix is to call hideKProgressHUD at the top of each onFail. I don't need to reason about which paths show the HUD. Hiding an already-hidden HUD is probably harmless, but I should confirm that in BaseActivity.

For the nine-place grid, the current code only touches ninePlaceGridView when originalImageUrlList is non-empty. When the detail is reloaded after a reply, or after onNewIntent brings in a different question, an earlier set of images stays visible. Setting the visibility in both branches, VISIBLE with the URLs or GONE otherwise, makes the grid follow the current data. I'm not trying to clear its URLs, because hiding is enough.

For recreation, onNewIntent already rereads extras. But after process death, questionId is only recovered if it lives in the saved state. I'll put it into outState under "questionId". The restore side still needs a look. onCreate or getIntentData has to read savedInstanceState, and if neither does, saving alone won't help, so I'll check that and add the read if it's missing.

The reply flow is the subtle part. replySicker guards with isAnswering. A second call while one is pending silently returns, even though the caller has probably already inserted an optimistic cell for that content. That cell then looks sent forever. The -53 branch has a similar gap: it keeps the text and shows "用户已取消订单", but the optimistic cell stays in its pending or sent look. In both cases I'll call refreshDoctorCell(content, false) so the cell for that text shows as failed and can be resent. I don't want to queue the blocked reply, because that would change send ordering and duplicate-send behaviour. refreshDoctorCell matches by content, so two identical pending messages could both be marked, and I should check how it picks the cell. Tests should check that the HUD is hidden after both failures, that the grid is GONE with an empty or null list, that questionId survives recreation, and that both the blocked and -53 paths mark the cell failed while isAnswering is reset.